The spiritual-care tests do not cover photo handling on the progress screen. The behaviour that needs guarding is this. On SpiritualProgressActivity, tapping the add tile in the photo grid opens a menu. Choosing "拍摄新照片" adds a photo. After three photos, another tap on the add tile shows the toast "最多上传三张图片". Tapping a photo opens the image viewer with that photo's index and the full list of photos. A test should pin all of this down so a regression in the upload screen fails the suite.

The spiritual tests drive activities through Robolectric and check how they finish. None of them reaches the photo grid `add_images_spiritual` on the progress screen. That grid's adapter treats its last cell as the add tile. A click on it opens a dialog, and the "拍摄新照片" entry in that dialog adds an image. I want a test that takes three shots, hits the limit, and then opens one photo.

The grid has no child views until it is measured and laid out, so `getChildAt` returns nothing. Before each click on the add tile I will measure at an exact 1080 by 2000 and lay it out at that size. The add tile is always the last child, so I click index `getChildCount() - 1`. The photo is added asynchronously. After each shot I wait with `TestSupport.waitFor` until the adapter count equals shot plus one, meaning the photos plus the tile. The dialog's entry has no stable id, so I need a small recursive search of the dialog's decor view for a TextView with the given text. I will write that once here, and other tests may reuse it.

After three shots, a fourth tap on the tile must show the limit toast. Checking the latest toast is enough for that. I don't need to assert that no dialog opens, because a stale dialog from earlier shots would make that check unreliable. Last, I click the cell at position 1. The started intent should carry `IMG_INDEX` 1 and an `IMG_LIST` of size 3, which shows that the viewer receives every photo and the tapped position. The `Photo` type and the camera stubbing in the test setup probably still need a check so that the shot completes under Robolectric.